The shared level-setup object spells its detector collection `dectectors`. Every level uses this misspelling when registering detectors. It is confusing to read and easy to mistype. The collection should be spelled `detectors` everywhere. Detector positions and rates, and level behaviour, must stay exactly the same.

Right now Level_N, like the other level classes, calls `sa.dectectors.add(new Detector(...))` for each detector. Each call passes coordinates and a rate such as `BASE_RATE*2`. The cause is only the typo in the field name on the shared object `sa`. Nothing in the detector logic is wrong, so I only rename the field to `detectors` and leave the arguments alone. I could keep the old name and add an alias, but that would leave two names for one list. A plain rename is cleaner, as long as every reference moves together.

Besides every Level_* class, the declaring class and any code that iterates or checks the detectors probably refer to the field too. I need to search the whole project for `dectectors`, since one missed reference breaks the build. No separate behaviour test is needed. Compiling, then loading a few levels and confirming detector counts and rates are unchanged, is enough to pin down the rename.